When the launcher runs on the JVM, from the Start runner or from HomeTest, it has no factory settings XML in the place where a device keeps it. A device ships with one, so on the JVM the launcher starts from a state that no device has. The device set-up should put the app's own settings XML in that place by default. Through -Dstart.settings, Start should be able to use another file in its place, or none at all ("none"). Anything the set-up writes must still be cleaned up afterwards, as it is for the NV file today.

Today setUpDevice(context) sets ro.build.date when it is empty and registers FactoryProvider with its ready receiver. It then writes the test NV file (512 bytes of 'N') unless that file already exists. It returns one File: the topmost folder that makeFolder had to create, the NV file itself, or null when it made nothing. removeMade(File) walks that path in reverse order and deletes it. Nothing puts the settings XML at /system/factory/factory_ftl.xml, so whatever the launcher reads from there is missing on the JVM.

A single return value no longer works once there are two device files. I change setUpDevice to return a List<File> of everything it made, and removeMade to walk each entry. A second return slot or a field for the settings file would not scale past two. The "made a folder, or the file, or nothing" logic would also stay duplicated. I fold that logic into one install(file, content, made) method. When the file already exists it does nothing, so a real file is never overwritten and never deleted. Otherwise it climbs from the file while the parent does not exist to find the topmost new path. It then creates the parent folders, writes the bytes, and records that topmost path. This replaces makeFolder, which did the same climb only for folders. When the parent already exists, the recorded path is the file itself, and Files.walk on a plain file deletes just that file.

setUpDevice gains a File settings argument. When it is null, no settings file is installed. When it is set, the file's bytes are copied to DEVICE_SETTINGS. SETTINGS points at the shipped copy through the relative path "../src/main/factory/factory_ftl.xml", so it depends on the working directory that the tests run from. If it resolves wrongly, Files.readAllBytes throws, and set-up fails loudly instead of quietly using no settings. In Start, -Dstart.settings defaults to SETTINGS.getPath(), and the exact value "none" maps to null. The class comment needs to describe this option.

There is one ordering case I need to check. If TEST_NV sits somewhere under /system/factory, the first install records a top folder that contains the second file's path. The second install then records the file itself. removeMade deletes the top folder first, and the later Files.walk on a path that is gone would throw. I need to look at where Support.Kernel.TEST_NV points before relying on the plain loop.

HomeTest has to follow. Its made field becomes a List<File>, and setUp passes Start.SETTINGS. The device-info test currently uses makeFolder with its own try/finally. It can instead call install on /mnt/sdcard/log/deviceinfo.txt with empty content and add the result to the shared list. The teardown that removes made probably then cleans it up, but I still need to confirm that @After calls removeMade(made). Because install now creates the file up front, waiting on exists() would return at once. The wait loop has to check length() == 0 instead, so it waits until the broadcast has written content.

Tests should pin down the following. With the default, DEVICE_SETTINGS holds exactly the bytes of the shipped file. With "none", or null, no settings file appears. A file that was already present is neither overwritten nor listed for removal. After removeMade, no folder that set-up created is left behind. The existing HomeTest assertions on the deviceinfo.txt contents should still pass with the new wait condition.